The question item binding for the flow-layout question row does not build against the androidx data binding library. It calls members with unclear short names (c_2, v, t, w, k, o, x, p, z, y) that the library does not provide. It also depends on the project's own TextViewAdapter and StringFormatter helpers. Because it has no setVariable, the row cannot be bound generically by BR id. The class should work on the standard library API with the same behaviour as today: the title gets '*' when required, font style and margin update only on question changes, and the included icon row is kept in sync.

Today the class sets up its includes through a ViewDataBinding.c_2 object and its a(...) method, and it maps views with v(...). It links the included icon binding by writing directly to icon.t. The full refresh, t(), sets mDirtyFlags to 0x8, calls icon.t(), then w(). r() reports pending work from the flags or from icon.r(). The setters z and y set 0x2 and 0x4 and then call k() and w(). The work itself happens in o(). It unboxes the flag with x() and builds the required title with StringFormatter.concat(title, '*'). Text goes out through TextViewAdapter.setText, and at the end icon.p() runs.

None of these names exist on androidx.databinding.ViewDataBinding, so the class cannot compile or run against the real library. The missing setVariable also means any code that binds by BR id gets nothing. The library also expects onFieldChange. k() takes no property id, so observers cannot tell which property changed. The sibling bindings for the edit and radio rows are being moved onto the library API in the same way. Their parents expose includedHeader and renamed layout fields, so this class has to use the same vocabulary as its parent.

I will map each call to its library counterpart rather than keep a thin shim that forwards the short names. A shim would keep two vocabularies alive and still leave setVariable missing. The mapping is: IncludedLayouts.setIncludes for a(...), mapBindings for v, setContainedBinding for the field write, invalidateAll and requestRebind for t and w, hasPendingBindings for r, executeBindings for o, safeUnbox for x, and executePendingBindings on includedHeader for p. For notifications I call notifyPropertyChanged with BR.question and BR.flag. setIncludes takes the layout names before the index and id arrays, while the old a(...) took them last, so the arguments have to be reordered. For text I use the library's TextViewBindingAdapter.setText. The '*' suffix becomes plain string concatenation. I still need to check how StringFormatter.concat handled a null title, to be sure a required question with no title renders the same as before.

Several things must stay fixed. The slot count of 5 must still match the constructor's reads of bindings[0] through bindings[4]. The cast order is unchanged: the included binding at 3, the root layout at 1, the flow layout at 4, the text at 2. Setter bits stay 0x2, 0x4 and 0x8, below the bits that executeBindings derives for itself. A null flag unboxes to false. The 0xa check still means a flag change alone never restyles the view. onFieldChange can return false because the class observes no fields. setVariable returns false for any id other than question and flag.

Outside this class, the parent QuestionFlowBinding2 probably has to declare includedHeader, ct6ConstLay, setQuestion and setFlag for the overrides and field references to resolve, and that still needs a look. BR must contain question and flag. IconBinding must be a real ViewDataBinding, because invalidateAll, hasPendingBindings and executePendingBindings are called on it. Any remaining users of adapters.TextViewAdapter or util.StringFormatter elsewhere need checking before those helpers are dropped.

A test should inflate the row and check that the root carries the binding under R.id.dataBinding. Calling setVariable with BR.question should route to the setter and return true, and an unknown id should return false. After setFlag, hasPendingBindings should be true. After executePendingBindings, the text should follow the existing flag and question logic. A required question's title should end in '*', and a non-required title should not. Changing only the flag should leave font style and bottom margin untouched. A full invalidate should also mark the included binding as pending.